Deleting several sharding configs at once from the list misbehaves. If the selection includes a config that is still in effect, the delete is refused, but configs checked before it have already lost their fast-index records. When a multi-row delete succeeds, only one row's migration tasks and shard details are cleaned up, and the other deleted configs leave orphaned task and detail data. A refused delete should leave every selected config's data untouched, and a successful delete should clean up after every selected row. The list test should cover both the refused and the successful multi-row case.

Today the "delete" branch in the plugin's before-operation handler walks the selected rows. For each row that is not in effect, it immediately deletes the "bos_cbs_shard_fast_index" records for that config. When it reaches a row still in effect, it shows the tip, cancels, and returns. Anything deleted earlier in the loop stays deleted, even though the configs themselves survive. After the operation, the cleanup reads only `billList.getCurrentSelectedRowInfo()`. So it removes "bos_cbs_shard_task" records, plus shard details when upgraded, for one row rather than for the whole selection.

I'll make the check a pure validation pass. I collect the primary keys while checking and do nothing destructive until every row passes. Then a single "in" filter removes the fast-index records for all of them. I could keep per-row deletes after a separate validation loop, but one batched delete is simpler and matches the intent. In the after-operation handler I loop over `billList.getSelectedRows()`. For each row I delete its task records and, when `ShardDetailUpgradUtil.isUpgraded()`, its detail. The comment above the delete branch also needs rewording so it no longer says earlier rows were already cleaned.

The existing test deletes only single rows, so it misses both bugs. I'll add a fourth config, `off2`, with a task link and a detail. The refused case deletes `off` together with `on`, with `off` listed first. It should show the in-effect tip naming `on`, keep both configs, and keep both fast-index records, for a count of 2. The upgraded success case deletes `off` and `off2` together and expects zero fast-index leftovers for `off` and zero task and detail leftovers for both. That proves the second row's cleanup is no longer skipped. The existing non-upgraded check on `old` stays as it is.